Dialog request codes are bare integers scattered across the fragments. Util250Fragment passes 257 to SaveCheckDialog and matches 257 and 259 in onActivityResult. BtTransferFragment uses 258, TransferFragment uses 260 and 261, LogMailFragment uses 272, and MenuFragment uses 274. Nothing ties a caller's number to the case that handles its result, so a typo or a clash between two dialogs would fail silently. The codes should be named and defined in one shared place the dialogs already belong to. Every fragment should refer to them by name, and the code comments should use those names too. Behaviour must stay exactly as it is.

Today Util250Fragment opens SaveCheckDialog from two back paths, the back-press callback and the click handler, and passes the literal 257 each time via PostFromCall. Its onActivityResult switches on 257 for the save check and on 259 for the result carrying Key.TaniData. The 259 result probably comes from SelTimeTaniDialog, which the file imports. The comments above those cases also quote the raw numbers. Other fragments do the same with their own numbers: 258 and 260/261 for DelLogCheckDialog, 272 for LogMailFragment's save check, 274 for MenuFragment's history delete, and 263/264/265 mentioned in LogMailFragment comments.

The root issue is that each number is typed in two places, once where the dialog is posted and once in the result switch, and they are only linked by coincidence. I'll put named static final int constants on BaseDialog, since every dialog already sits in that package and the fragments pass the code through the dialog API. Java switch cases need compile-time constants, so they must be static final primitives and not an enum, or the existing switch statements would have to switch on an enum instead of the int requestCode. I keep the numeric values the same: nothing about the result flow changes, and any code path I haven't touched that still uses a raw number keeps working. I name each constant after what the dialog is for, such as UTIL_SAVE_CHECK, SELECT_TIME_TANI, LOGGER_DEL_CHECK, DEL_CSV_CHART, DEL_CSV_LIST, LOG_MAIL_SAVE_CHECK and DEVICE_LOG_DEL_CHECK, rather than after the number.

In this file I add the BaseDialog import, replace both PostFromCall(…, 257) calls and the two case labels, and reword the comments so they name the constant. The switch logic is untouched: the RESULT_OK check, the null check on data, the "1"/"0" handling and the catch that swallows a missing extra all stay as they are. I won't fix that swallowing here. The dialog that posts 259 also has to switch to SELECT_TIME_TANI. Beyond that, every other caller and handler across the fragments and dialogs needs a search for leftover literals, including the 263/264/265 sites in LogMailFragment. The constant values must stay distinct; if two collided, the switch would no longer compile in a fragment that handles both.

For tests, a check that each constant keeps its old value would pin down compatibility. A check that all the values are unique would catch future clashes. Beyond that, I'd exercise Util250Fragment's back path: with unsaved changes and the alert hidden, it should still raise the save check, and confirming with "1" should still return to the menu. A unit result of "0" should leave the unit unchanged.